The build is broken: the selection flag on the media, effect and colour item models is no longer reachable as `isSelected`, so the screens that mark and unmark items fail to compile. The selection screen, effect picker and collage colour picker should build again and highlight items exactly as before.

In this fragment, `isSelected` is set on items in three places. Items whose `uri` matches an entry in `listSelected` are marked when the list is loaded. A tapped item is marked when `isEnable` is true, and then `ImageEvent` is posted. An item is cleared when an incoming event carries a matching `uri`. The item model now probably exposes the flag as a plain `selected` property, so `isSelected` no longer resolves. I rename the accesses to `selected` and keep the loops, the `uri` comparisons and the `notifyItemChanged` calls as they are.

I could add an `isSelected` alias on the model instead, but that leaves two names for one flag. The same rename has to reach `EffectActivity` and the colour list in `PhotoCollageActivity`. Those files also have to follow other base-class accessor changes: `intentBundle`, `setNavigator` and `setLoading`. A test should check three things: preselected URIs come back flagged, a click sets the flag only when enabled, and the deselect event clears only the item with the matching `uri`.